The payments overview screen can break when its view is rebuilt while the fragment stays alive, for example on returning from the back stack, because its event-bus registration happens again. Separately, the toolbar filter icon loses its white tint. Both need fixing.

The view-building code calls EventBus.getDefault().registerSticky(this) every time the view is inflated. The only undo is in onDestroy. A fragment's view can be created more than once before onDestroy runs, so the second call registers an already-registered subscriber, which EventBus probably rejects with an exception. Moving registration to onCreate would also work, but it would change when sticky events reach the view-building code. So I will keep the call where it is and guard it with isRegistered(this). That keeps sticky delivery on first registration and skips it after that. The same unguarded call appears in another component of the same name, and it needs the same guard.

In the menu code, filterDrawable gets a white SRC_ATOP color filter under a condition. Then the icon is set from a fresh ResourceManager.loadImage(filterImagePath), so the tint is thrown away. Passing filterDrawable itself keeps the tint. Tests should recreate the view without destroying the fragment and check that nothing crashes. They should also check that the filter icon carries the tint when the condition holds.